The offer card should stop importing the app package's generated R class, com.bravevan.myapplication.R, just to get the badge colour. The badge must still show the app's accent colour, read from the app's colour resources.

Right now OfferCard builds colorAccent with Color(LocalContext.current.getColor(R.color.accent)). That is its only use of com.bravevan.myapplication.R, so the import ties this composable to the app package. I plan to pass getColor the integer resource id directly and drop the import. The benefits header image gets the same treatment, with a literal id passed to painterResource. That content still reads R.string.logged_in_status, so its R dependency stays. Everything else in OfferCard stays the same, including the Box that lets the badge draw over the Surface's top edge.

The risk is that a literal id is only valid while the resource table keeps the same numbering. If resources are added or reordered, 2131099673 could point at a different colour or at nothing, and getColor would then throw Resources.NotFoundException. I need to confirm the value still matches accent in the current build. A test should check that the badge background equals the colour resolved from the accent resource, so any drift in the id is caught.